The action executer tests cover WeMo, Slack, VLC, internet requests and others, but nothing checks that a Philips Hue action turns a light on. If a Hue action picked the wrong bridge, built the wrong URL, used the wrong HTTP method or sent the wrong state body, no test would fail. Please add coverage showing that a Hue action set to switch one chosen light on, keeping its colour, sends the correct request to that light's bridge. Tests in this class should also not leave shared service state behind for the next test.

The test class runs each executer against a local loopback host. It records every request with its method, URI and body, and answers with a canned response given when the host is built. The existing tests mostly use the host created in setup. The `stop` method closes that host after each test. Nothing in this class exercises the Philips Hue path yet, even though the Hue action, its executer, its provider and the settings fields all exist in the project.

The Hue executer probably does not reach a device directly. It most likely looks up the Hue provider through `Executor`, finds the bridge named in the selected light value, and issues a request to the bridge's address using the bridge's stored username. So the test has to build a provider state by hand. That means a `PhilipsHueProviderExecuter` updated with a `PhilipsHueProvider` whose `HueData` holds a single bridge "b1". The bridge's address is the loopback host, with one light "l1", empty maps for the other collections, and "user" as the username. I then register it through `TestServices.ProviderExecutor`, the same way the other provider-backed tests do. Going through the real provider, not stubbing the executer's lookup, also checks that the bridge and light ids in a `BridgeLightField2.BridgeLightValue` are resolved correctly.

A real Hue bridge answers a state change with a JSON array of success objects. I close the default host and start a new one whose reply is that shape for `/lights/l1/state/on`, so the executer sees a plausible response and doesn't treat it as an error. I also set the `flic.application.vendor` system property to "user". It is unclear exactly what reads it, and I still need to check whether the Hue code consults it when naming or authenticating. Setting it to the same value as the bridge username keeps the two consistent either way.

For the settings I fill in only what a "switch light on" action needs. The Hue type is LIGHT, the switch mode is ON, and the colour mode is KEEP, so no colour or brightness fields should leak into the body. The selected light is b1/l1. Then I create the action, ask the executer for a new state, and run it with the shared `task`.

The assertions should pin down the contract with the bridge. The method must be PUT, the URI must be `/api/user/lights/l1/state` (the username then the light id), and the body must contain `"on":true`. I strip spaces before the check, so the test doesn't depend on how the JSON serializer formats its output. I avoid asserting the whole body, because other keys may legitimately be present.

Separately, `Notify` is a static singleton, and some test here or in the executers under test probably installs an instance. Leaving it set could change how later tests behave depending on run order. So `stop` should reset it with `Notify.setInstance(null)` after closing the host. I should also check whether the system property and the `Executor` instance need similar cleanup. The other tests already overwrite `Executor` themselves, but the property persists.